The table's minimum bet shown and enforced in the game is wrong. The client assumes it is always a tenth of the coins a partner dealer needs. The server's enter reply carries its own minimum bet next to the partner requirement, so the client should use that value. Otherwise, on tables where the ratio differs, players see or place bets that disagree with the server.

Today RoomData keeps only the id, the name and minPartnerGold from the enter reply. getMinBet derives the bet as minPartnerGold / 10. That is a guess about the server's rule, not something the protocol states. The reply packet actually sends a minimum bet int right after gems and before the partner gold. Because EnterReply does not read it, minPartnerGold is currently being read from the wrong offset and the trailing text is shifted as well.

I'll read minBet in EnterReply between gems and minPartnerGold, and give it a getter. WrcProtocol will pass it to setRoom, and RoomData will store it in its own field so getMinBet returns it directly. I'm dropping the derivation entirely rather than keeping it as a fallback, because a zero minimum bet from the server should be shown as it is. Any other callers of setRoom need checking. A test should decode an EnterReply whose minimum bet is not a tenth of the partner gold and assert that both values and the text come through unchanged.